Several callback classes set an accessibility content description through an unclearly named helper, `q1.x_2.f`, on a `q1.B_2` receiver. A reader cannot tell that these branches set a content description. They should read plainly as the standard Compose semantics call on the real receiver type, and behaviour should stay the same.

In SemanticsCallback, variant 0 casts its argument to `q1.B_2` and passes it, together with `target` cast to String, to `q1.x_2.f`. From how it is used, that pair is probably Compose's `SemanticsPropertyReceiver` and `setContentDescription`. Several other dispatcher classes already cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and still call `x_2.f`, which also points that way. I'll import `setContentDescription`, cast to the fully qualified `SemanticsPropertyReceiver`, and call it directly. I'm not wrapping or aliasing the old helper, because that would keep the unclear name alive.

The same pattern appears in the other callback classes, so I'll change them all together and drop the now-unused `q1` imports. The cast failures stay as they are: a non-String target still throws ClassCastException, as the comment says. A test should invoke variant 0 with a semantics receiver and a string and check that the content description is set. It should also check that a non-String target still throws.